The MicroPDF417 multi-pass decoder still talks to the scanner base class through its old accessor and override names: the abort check, the scan settings, the bitmap source, the type-support query, the result collection entry point and the list of filter modes. The shared scanner API has been unified and the other decoders are being moved onto it, so this class no longer lines up with its base and breaks the build. It should follow the unified API while keeping its decoding behaviour exactly as it is: the same passes, the same conditions and the same cancellation points.

Right now decodeRow builds a DecodeOptions2 from getAbortCheck() and getScanSettings(), pulls bitmaps through getDecoder().getBitmap(row, filter, false), and overrides supportsType, collectResults and getScanModes. The base BarcodeScanner is moving to one vocabulary: getContext() for the abort and image context, getOptions() for settings with a quality and decodeType field, getReader() for the bitmap source, and supports, scan and getBoundaries for the overrides. HanXinDecoder, GrayDecoder and Pdf417Recognizer are moving the same way, so this class is one of several that must follow. Because every override here carries @Override, leaving the old names makes them fail to compile instead of silently becoming unused methods, which is the failure I am fixing.

I keep this a pure rename and leave decoding alone. Another option would be to give the base class forwarding methods under the old names so this file could stay as it is, but that keeps two names for each concept, and the other decoders are already dropping theirs. The quality checks already go through QualityRules with isInverseImageEnabled, isComplexBackgroundEnabled and isDeconvolutionNotFast, which matches where HanXinDecoder and GrayDecoder are heading, so those calls stay and only their argument changes to getOptions().quality.

The pass structure has to stay the same, and it has a few subtle points I mean to keep. The first gray pass is the only one that runs with options.deconvolution set, and only when the quality deconvolution mode is SLOW. The flag is then cleared before the inverse, quantized and blurred passes. The inverse pass fetches a new gray bitmap instead of reusing the first one, then inverts it. The blur pass depends on isDeconvolutionNotFast, not on SLOW, so the two deconvolution checks differ on purpose and I will not merge them. options.composite still comes from decodeType.containsAny(DecodeType.GS_1_COMPOSITE_BAR). Every shouldAbort(true) call keeps its position between the costly steps, so cancellation is still noticed between passes, just through getContext().

The filter-mode list, which becomes getBoundaries, must still return Gray always, then ColorQuantization and Blur under the same two QualityRules conditions, with no separate entry for the inverse pass. The comment in decodeRow that explains this names the method, so it has to change to getBoundaries as well, or it will point at a name that no longer exists. supports keeps its check through DecodeTypeSupport.isMicroPdf417, and scan still wraps a ScanTask built from this scanner, with abort checks before and after.

Outside this file, anything that calls these methods on a MultiPassDecoder directly, rather than through the base type, needs a look. ScanTask probably calls the filter-mode and per-row methods through the base class, so it should be covered by the base-class change, but I will confirm that. I also need to check that getReader().decodeRegion keeps the same (row, filter, invert) meaning that getBitmap had, since every pass passes false there.

Most of the checking here is done by the compiler. Beyond that, a test should pin down the behaviour: with the inverse, complex-background and non-fast deconvolution settings switched on and off, getBoundaries returns exactly the expected filter list, and decodeRow asks the reader for the matching filters in the same order. A second test should set the context to abort and check that decodeRow and scan stop. A third should check that supports accepts MicroPDF417 types and rejects others.